The permission-to-settings-message map in PermissionSettingsMessages is built with an unclear helper, `b0_2.B`, imported from `kotlin.collections`. Readers can't tell what it does. It should be built through the standard, readable Kotlin map construction, so the code is clear and consistent with the rest of the codebase.

Today `settingsMessageIds` is a public static final `Map<String, Integer>` that pairs permissions with settings-message string resources. Examples are CAMERA to `vk_permissions_go_to_settings_camera` and RECORD_AUDIO to the microphone message. It is built by passing `kotlin.Pair` instances to `b0_2.B`, whose name says nothing about its behaviour. It probably just builds a map from pairs. The same kind of renaming is under way elsewhere: `Function1`'s `d` becomes `invoke`, and the emitter's `a`/`e` become `onError`/`onNext`.

I'll call `kotlin.collections.MapsKt.mapOf` with the same pairs and drop the `b0_2` import. The `Pair` import stays. I'm assuming `B` has the same semantics as `mapOf`, which keeps the last value for a duplicate key and returns a read-only map. That still needs a look. Any caller that mutated the result would not break, since `mapOf` with pairs returns a `LinkedHashMap` on the JVM. A test should assert that each listed permission maps to its expected resource id and that an unlisted permission returns null.